The booking-form webview's dependency graph doesn't hold together. For several components, including the navigate-URL action parser, the URL provider, the feature-toggles provider and the push-notification-settings handler, there is one implementation per funnel (single hotel, cart BF, cart, flights). All of them are bound under the same plain type. The funnel-selecting binding is also bound under that type and asks for it several times. Dagger can't tell these bindings apart, so the component is ambiguous. Each funnel-specific binding needs its own key while consumers keep injecting the plain type and get the implementation for the current funnel.

Right now `BFNavigateUrlActionParserModule` has five `@Provides` methods returning `BFNavigateUrlActionParser`, and none carries a qualifier. `provideGenericBFNavigateUrlActionParser` takes four parameters of that same type plus `BFWebViewActivityExtras` and hands them to `select`. The other four build `BFNavigateUrlActionParserImpl`, `CartBFNavigateUrlActionParserImpl`, `CartNavigateUrlActionParseImpl` and `FlightsBFNavigateUrlActionParserImpl`. The doc comment says outright that they share "the same unqualified type". For Dagger that means one binding key with five providers. That is a duplicate binding, and the selector also depends on its own key, which makes a cycle. Parameter names carry no meaning to Dagger, so naming a parameter `cartBFNavigateUrlActionParser` does not choose anything.

The fix is to give each funnel binding its own key. I'll put the funnel qualifiers `@SingleHotel`, `@CartBF`, `@Cart` and `@Flights` from the `di.qualifiers` package, where `select` already lives, on each funnel provider method. The matching parameters of the selector get the same qualifiers. The selector itself stays unqualified, so every existing injection site that asks for a plain `BFNavigateUrlActionParser` still gets the funnel-appropriate instance and needs no edits.

I considered `@Named` strings, but typos there only fail at graph validation and the names would be repeated across many modules. A map multibinding keyed by funnel would also work. However, `select` takes positional arguments, and reworking it would ripple into every module that uses it. Typed qualifiers keep `select` and its argument order unchanged. I still need to keep the parameter order single hotel, cart BF, cart, flights, which is what the comment warns about. I'll reword that comment to describe funnel qualifiers.

The subtle part is the internal dependencies between funnel implementations. `provideCartBFNavigateUrlActionParser` wraps the single-hotel parser, and `provideCartNavigateUrlActionParser` takes both the single-hotel and the cart-BF parsers. If I qualify only the providers, those unqualified parameters would resolve to the selector. That would either loop back through `select` or, in a cart funnel, delegate to the cart parser itself. Those parameters need `@SingleHotel` and `@CartBF` too. Scoping with `@BookingFormWebViewContainerScope` attaches per key, so each qualified instance stays scoped per container just as before.

The same pattern repeats elsewhere and has to move together. `BFUrlProviderModule` and `BFWebViewFeatureToggleProviderModule` need the same treatment, and there `provideCartWebViewFeatureTogglesProvider` also consumes the single-hotel and cart-BF providers. In `BFWebViewListenerModule`, the push-notification-settings handler has only single-hotel, cart and flights variants, so it uses three qualifiers and no `@CartBF`. Any other module that combines per-funnel bindings with `select` probably needs a look as well. Any test component or test module that supplies these types unqualified will need updating.

Tests should pin down that the component compiles and builds. For each funnel value in `BFWebViewActivityExtras`, the injected `BFNavigateUrlActionParser` should be the expected implementation class, and the same check applies to the URL provider, the toggles provider and the notification handler. For the cart funnel, the cart parser should receive the scoped single-hotel and cart-BF instances rather than the selected one. Within one container, asking for the same qualified type twice should return the same instance.